The range education previews no longer compile. The provider classes they reference, `RangeSheetViewStateProvider` and `RangeRowProvider`, no longer resolve under those names. Android Studio therefore cannot render the bottom sheet, sheet content or range row previews. The previews should build and render again against the current preview parameter providers, with no change to what they display.

Three previews take their data through `@PreviewParameter`. `RangeEducationBottomSheetPreview` and `RangeEducationSheetContentPreview` point at `RangeSheetViewStateProvider` for a `GlucoseRangeBottomSheetViewState`. `RangeRowPreview` points at `RangeRowProvider` for a `RangeRowViewState`. Those names no longer match the providers that exist, which now appear to be `RangeEducationParameterProvider` and `RangeRowViewStateParameterProvider`. The build probably fails here for that reason, alongside other compile cleanups in the module, such as the menu provider calling companion-scoped extensions.

The fix is to point each annotation at the current provider class. The parameter types and preview bodies stay as they are. I could add thin aliases under the old names instead, but that keeps two names for one thing. Since only previews use these providers, updating the references is simpler. I still need to check that each new provider yields the same parameter type it is bound to, otherwise preview rendering fails at runtime. There is nothing to unit test. The check is that the module compiles and all three previews render for every value the providers supply.